The agent type management list no longer builds. Its adapter calls the delete request, the touch-listener registration and the view-holder lookup through methods with unclear one-letter names, and its "swipe allowed" override does not match the name the swipe-to-delete listener expects. It should compile against the standard Retrofit and RecyclerView APIs, with deleting a type and swipe-to-delete working as before.

Today the delete handler builds a map with supplier_id and type_id, then hands a DialogCallback<ResultBean> to supplierApi.deleteAgentType(map) through a method named `a`. On success it shows the "删除成功" toast. onAttachedToRecyclerView stores the RecyclerView and registers a SwipeTouchListener through `recyclerView.a(...)`. getChildViewHolder returns `recyclerView.b(view)`. These names are unclear and don't match the real APIs. The listener's constructor takes a SwipeDeleteCallback, and because the adapter passes `this`, the adapter must implement that interface. The interface declares isSwipeEnabled, getSwipeWidth, getChildViewHolder and findChildViewUnder. The adapter overrides isSwipeEnable instead, so its @Override has nothing to bind to, and the adapter doesn't fully implement the callback.

I'm mapping each call to its proper name: enqueue for the Retrofit call, addOnItemTouchListener for registration, and RecyclerView.getChildViewHolder for the lookup. I'm also renaming the override to isSwipeEnabled. I'm not adding aliases or bridge methods. The other screens are moving to enqueue the same way, and keeping @Override lets the compiler catch any future mismatch. The swipe flag still returns true, so every row stays swipeable. A test should swipe a row open, delete it and check for the success toast. It should also check that touching another row closes the open one.